The widget skin selection screen still loads its banner through the old ad API (AdLoader, AdOptions.Builder). The ads library has moved to a new loader and config builder, so this screen needs porting to keep compiling and keep showing the general banner like the other selection screens.

In onCreate, WidgetThemeSelectionActivity gets an AdLoader from AdsManager.getAdLoader. It then configures an AdOptions.Builder with a WeakReference to the activity, the R.id.adLayout container and the "BANNER_GENERAL" name, and calls loadBanner(builder.build(), null). The ads library now exposes net.elrilin.ads.share.config.AdConfigBuilder, whose setters are setActivityRef, setContainerId and setPlacementName. The manager now comes from AdsManager.getInstance and is typed as app.core.AdsProvider. The weather layout and preview theme screens are moving to the same API, so this screen has to follow or it probably will not build.

I am keeping the call shape as it is: same container, same placement name, the activity still held only weakly, and a null listener, so banner behaviour should not change. Only the imports and the builder and manager calls change. I still need to check that AdsProvider really declares loadBanner with this signature. A Robolectric test for the skin pick covers the activity's main flow, and it should at least confirm that onCreate runs without the ad setup throwing.